Popup menus open through two different helper calls, `MenuPopupHelper.showPopup` and `MenuPopupHelper.showMenuPopup`, depending on the screen. This risks inconsistent anchoring and look between screens. The player, recycle bin and category screens should all open their overflow menus through one shared entry point so they behave the same.

In `FilePlayActivity`, one menu is shown via `MenuPopupHelper.showPopup(viewShow, view)`. The checkbox menu, whose items swap `ic_checkbox_white` and `ic_uncheck_box_white`, goes through `MenuPopupHelper.showMenuPopup(viewShow, view)`. `RecycleBinActivity` and `CategoryActivity` also call `showPopup`. Both helpers take a content view and an anchor, and each result is stored in `popupWindow`. Two near-identical entry points with no clear difference make it easy for screens to drift apart in how menus are placed.

I'm moving every caller to a single `MenuPopupHelper.showMenu(content, anchor)` rather than standardising on one of the existing names, because neither name says which behaviour is the intended one. I'll only retire the old helpers once no callers remain. The other screens that change alongside these probably use them too, so I need to grep for that. A check should confirm that each menu still opens anchored to its view and is still assigned to `popupWindow`, so that `dismissPopupWindow()` continues to close it.